The app detail screen's view model works, but it is hard to read and partly misleading. Its update callback takes parameters called s, s2, b, b2 and s3. The map of APKs to check is called linkedHashMap, its flag value is n, and a looked-up app is packageInfo2. The comment on the callback claims a task is posted only on success, but the flag it tests signals that the run has finished. I want names that say what each value is and comments that match what the code does, with no change in behavior, so the next person does not misread the install flow.

Today the background runnable builds a LinkedHashMap from each required Google package's sourceDir to a flag value. The value is 1280 when PackageUtils.isAbi32() is true and 256 otherwise. Packages that PackageUtils.getPackageInfo2 cannot resolve, or that have no PackageInfo, are skipped. The map goes to PluginManagerApi.checkUpdates with an InstallCallback whose onResult receives two strings, two booleans and a string. When the first boolean is true, it posts an AppDetailTask to the UI thread. That task rebinds the detail view and then closes the install view. The logic is fine. The problem is the names: linkedHashMap, n, packageInfo2, s, s2, b, b2 and s3 tell a reader nothing.

The comment is the worse problem. It says only a successful result posts a task. But the boolean that gates the post appears to be the finish signal, and the second boolean is probably the success flag. So the task runs once at the end whether the update worked or not. I will name the callback parameters source, installedPackage, finish, success and result. I will rewrite the comment to say that only the last result posts the task, whether or not it succeeded. The condition itself stays on the same third argument, so behavior does not move. I am not adding a success check. Doing so would change when the install view closes, which belongs in a separate discussion, not a naming pass.

I will also rename the map to apkFlags, the flag value to flags, and the looked-up app to requiredApp. The local alias appDetailViewModel only exists to hold AppDetailViewModel.this, so I will drop it and pass AppDetailViewModel.this straight to the AppDetailTask constructor. In bindPackage, the parameter becomes pkgName. The existing comments on ABI, ordering, and duplicate sourceDir keys already describe behavior I am keeping, so they stay.

In both branches of bindPackage, the version code is turned into text with a StringBuilder that appends an empty string and then the number. String.valueOf gives the same text for any primitive. For an object it also gives "null" when the value is null, matching the empty-string concatenation. So replacing the builder and its temporary versionField variable with a single set call is equivalent. The installed branch still sets icon, label, packageName and installPath from installedApk. The uninstalled branch still leaves fields untouched when packageInfo is null.

The same kind of cleanup applies elsewhere in the package, and I want the names to stay consistent. InstallViewModel.bindPackage takes pkgName, its ABI text is built with plain concatenation, and its device-side locals get meaningful names. PackageUtils.getInstalledApk takes packageName, and getLaunchableApps stops re-reading packageInfo.packageName into numbered copies. Unused locals go too, such as the GoogleApps.packageMap reference and the defaultFlag reads in AppInfo, along with any imports they leave orphaned. I still need to check the remaining callers of these methods for leftover single-letter parameters.

Since nothing should behave differently, tests should pin the current behavior. The map passed to checkUpdates must hold 1280 per entry on a 32-bit ABI and 256 otherwise. It must keep getRequiredPackages order and skip unresolved packages. The UI task must be posted exactly when the finish argument is true, including when success is false, and never when finish is false. For bindPackage, versionCode must read as the plain decimal version for both the installed and the package-info paths.